The order tracking screen misbehaves after it has been open a while or redrawn. Pins for pickup, delivery and waypoints pile up on the map. Route lines get the wrong colour. Devices whose locale uses a comma decimal separator crash while showing the ETA. Opening the feedback dialog before the choices have loaded crashes. Reopening the dialog stacks handlers and can close it at once. Blinking text, busy-hour timers and the status receiver keep running after the screen goes away. The screen should redraw cleanly, hold up under these cases, and release what it started.

Each time the route markers are drawn, pickupLocationMarker and deliveryLocationMarker are simply reassigned to newly added markers. The old ones stay on the map. Waypoint markers are added without being kept anywhere, so they can never be removed. I will keep the waypoint markers in a list. Before adding new markers I will remove the previous pickup, delivery and waypoint markers and clear that list. The pickup and delivery fields are nullable, so removing through a safe call also works on the first draw. The polyline has a related mistake: the color argument is a resource id such as R.color.colorPrimary, but it goes straight into PolylineOptions.color as if it were an ARGB value. I will resolve it with ContextCompat.getColor. I am using the application instance for that, so it does not depend on the fragment still being attached.

The ETA code formats the distance with String.format("%.2f") and then parses the result with toDouble. In a locale with a comma separator the formatted text is something like "1,23", and parsing it throws. Passing Locale.US to the format call makes the round trip consistent. The text shown to the user is built from pickupTime, not from this value, so the display does not change.

feedbackChoices is lateinit, and its own comment warns that reading it before assignment throws. When the cache is empty, a network fetch runs and the dialog can be opened before it returns. I will start it as an empty list. In handleFeedbackChoicesResponse I will also copy items before inserting the placeholder at index 0. That way the caller's list, which may be the cached one, is not mutated, and the placeholder does not appear again each time the response arrives. The comments that say "unset" need to say "empty" instead. Any code that shows the dialog with an empty list probably still needs a look.

The feedback dialog attaches a new observer to orderFeedbackResponseLiveData every time it is built. Observers accumulate, and LiveData replays its last value to each new observer. After one successful submission, reopening the dialog would therefore dismiss it at once and show the thanks toast again. Before observing, I will remove this owner's observers and remember the current value. The observer will then ignore that exact instance by reference. I am removing all observers for viewLifecycleOwner rather than keeping a reference to a single observer, because that is simpler. I need to confirm that nothing else in the fragment observes this LiveData with the same owner.

The busy-hour thread checks thread.isInterrupted after its loop. That reads the field, which may already point to a newer thread, so the check should use Thread.currentThread(). Starting a new wait should also stop the previous one first. I will call stopPreferredTimeDelayTimer at the start, which probably interrupts the existing thread; I should verify that. In the same way, blinkingAnimator is replaced on each call without the old animator being cancelled, so I will cancel it first. The teardown path that already cancels mCountDownTimer should also cancel the animator and unregister orderStatusChangedBroadCaseReceiver. I still need to check that this matches where the receiver is registered, so registration and unregistration pair up across lifecycle callbacks.

Tests should check the following. After redrawing the markers twice, the map holds exactly one pickup pin, one delivery pin and the expected number of waypoint pins. The ETA path runs without an exception under a German locale. Opening the feedback dialog before the choices load does not crash. A second dialog opened after a successful submission stays open. Loading the choices twice produces a single placeholder entry.